CdnHostRepository's host-map loading and saving can only be triggered inside the repository. Other code, such as startup code or tests, can't make it read the persisted host map or write the current one when it needs to. Both operations should be callable from outside the class.

Right now loadHostMap and saveHostMap are private suspend functions. loadHostMap returns early when storage is null. Under saveLock it returns if storageMissing is set, and per its doc comment it runs once per instance, so a concurrent second caller waits and then sees the flag already set. saveHostMap snapshots only entries that expire after clock(), so expired hosts drop out of the written file. The simplest fix is to drop the private modifier on both and keep them suspend, rather than add wrapper functions. The existing once-only guard and the lock already make repeated or concurrent outside calls harmless.

Edge cases still hold: a null storage returns early, an unreadable file is logged and treated as empty, and expired entries are not saved. Tests should pin down that a second load call doesn't reload, and that a save after some entries expire writes only the fresh ones. ContentCache.getOrCompute is being opened the same way alongside this.